The device-details screen for the YDJC car pages reads its data from the car info beans through explicit Java-style getter calls such as getNAME(), getCPHM(), getCode(), getJbxx() and getData(). The beans are moving to Kotlin-style properties, so these calls no longer fit and may stop compiling. The screen should read the same fields through property access and behave exactly as before: show the name, plate, brand and attendance count in the header, and fill the WQ or JG list from a successful response. This keeps the build working and the code consistent with the updated beans.

Right now `initCarInfoUI` fills the header from a `YDJCCarInfoData` by calling `getNAME()`, `getCPHM()`, `getCLPP()` and `getLjcq()`. The attendance value is wrapped as "累计出勤" + value + "次". The two loaders read `getCode()`, `getJbxx()` and `getData()` on `YDJCCarWQInfoBean` and `YDJCCarJGInfoBean`. The beans are probably being reworked alongside this screen so that these values are plain properties named `NAME`, `CPHM`, `CLPP`, `ljcq`, `code`, `jbxx` and `data`. The explicit getter calls then either fail to resolve or clash with the new style. I still need to check the exact property names and casing on each bean, because `ljcq` is lower-case while `NAME` is upper-case.

I only want to swap call syntax to property access. I don't want to change the logic. Rewriting the null handling or the list handling at the same time would mix a mechanical migration with behaviour changes. So `cardata!!` stays, and a null `jbxx` still throws into the catch, which shows a toast. The cast of `data` to `java.util.ArrayList` also stays. The `code == 0` gate is unchanged, and `finishRefresh` still runs only on that path. The WQ branch still replaces `mwqdataList` wholesale and calls `setDatas`. The JG branch still uses `setData`.

The main edge case is nullability. If the new `jbxx` property is declared non-null, `!!` becomes a harmless warning. If `data` is now typed as a Kotlin `List`, the cast to `ArrayList` only succeeds when the runtime instance really is an `ArrayList`. That is probably true for the deserializer in use, but I should confirm it. I should also check whether other callers of these beans elsewhere in the project still use the old getters and need the same migration.

A test should pin down the visible behaviour. With a sample `YDJCCarInfoData`, the header should show the name, plate and brand verbatim, and the count text should show the `ljcq` value between "累计出勤" and "次". A response with code 0 should populate the adapter and finish the refresh for each cartype. A non-zero code should leave the list untouched. A missing `jbxx` should end in the error toast rather than a crash.